The AccountManager class has several confusing or misspelled names that make the login and registration code hard to follow. The allowed-digits string is spelled "digists". The exit button and register link on the username/password login page are called b1 and b2. Local variables and parameters also use misleading names: the dialog theme id, the EventMsg argument in the event handler, the account data manager in the clear-data case, and the dialog argument of openScreen. I want these given clear, accurate names so the class reads cleanly. Behavior must not change.

AccountManager is an Activity that builds its login, registration and verification screens out of AlertDialogs. It looks up views by resource name and wires them to its own onClick. Most widget fields follow an m_ prefix convention, such as m_username, m_loginbtn and m_forgetexitbt. The two widgets on the username/password page are exceptions: they are the static fields b1 (an ImageView found via "login_exitbutton", tagged 1) and b2 (a TextView found via "login_register", tagged 2). Anyone reading the click handling has to jump back to initView1 to learn what those two names mean. The static string "digists" is a typo for digits. It feeds DigitsKeyListener.getInstance for the phone and SMS code fields in the registration view.

Several local names are also off. In openDialog, the style id from getStyle("MyTheme") is stored as "appto", which says nothing about a theme. The EventBus subscriber eventHandler takes "eventMag", a near-miss of EventMsg. In case 5, the AccountDataManager instance is "mAddata", and the m prefix wrongly suggests a field. openScreen's parameter is "selection_types", a name that hints at selection_Screen but takes any AlertDialog.

The fix is a pure rename. The fields become m_loginexitbutton and m_loginregister, to match the existing pattern. The string becomes digits. The locals and parameters become theme, eventMsg, dataManager and screen. I could leave b1/b2 and add comments instead, but the rest of the class already names widgets by role, so renaming keeps things consistent. I keep the setTag values (1 and 2) and the resource lookup strings exactly as they are, because onClick probably dispatches on those tags.

The main risk is the fields. They are static and not private, so I need to search for every use of b1 and b2, both in this class and anywhere else in the package. Everything must be updated, or compilation breaks. b1 is a short, generic name, so the search needs whole-word matching. That way it won't catch things like "b1" inside other identifiers. "digists" is private, so only this file matters, and I can see both of its uses in initView2's phone and SMS setup. The parameter and local renames are confined to their method bodies. For eventHandler, the @Subscribe annotation and the parameter type stay the same, so EventBus registration is unaffected. EventBus matches on type, not on parameter name.

I should check that the new names don't shadow anything. "theme" is a local inside openDialog. Since AccountManager extends Activity, a local named theme is fine and does not collide with getTheme(). "eventMsg" shares its spelling with the getter getEventMsg, but it is a local, so there is no conflict. "screen" and "dataManager" don't clash with any field declared in the class header. I still need to check the rest of the file, though.

There is no behavior to test beyond "it still builds and works the same". A sensible check is to compile and then open the username/password dialog. Its exit button and register link should still respond. The phone and SMS fields should still accept only digits, up to the 11 and 6 character limits. Triggering the data-clear event (case 5) should still delete the local data and reopen the login selection dialog. If there are unit tests, they mainly confirm that nothing outside the class referenced the old field names.